The hand-written Hilt activity base classes, BaseHiltActivity among them, point at imports like contextaware.ContextReadyListener, hiltcomponents.GeneratedComponentHolder and hiltlifecycle.HiltViewModelFactories. These names do not match the real AndroidX and Hilt APIs, so the classes will not build or wire up injection. They should use the actual library types and keep their present lazy-injection and view-model factory behaviour.

BaseHiltActivity implements GeneratedComponentHolder. In _initHiltInternal it registers a ContextReadyListener that calls inject() once a context is available. It overrides getDefaultViewModelProviderFactory to wrap the superclass factory through HiltViewModelFactories.getActivityFactory. None of these three names is what AndroidX or Hilt provides. The matching real types are androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I am swapping the imports, the implemented interface and the two call sites to those, and leaving the ActivityComponentManager usage and the inject-once logic alone.

Adding local shims with the old names would be an alternative, but that keeps a fake layer around and hides mismatches. Using the library types directly is cleaner. The sibling bases need the same fix: InjectableServiceActivity, InjectableActivity, BaseBranchLocationActivity and GeneratedComponentActivity. BaseBranchLocationActivity also calls createActivityFactory where the others call getActivityFactory, so I normalise it. InjectableActivity and GeneratedComponentActivity move to BaseActivity2 as well. Something probably still relies on the interface's componentManager/generatedComponent methods, which needs a look. A test should check that a subclass injects exactly once on context availability and that non-Hilt view models still come from the fallback factory.